The cancel button in this cancellable-orders adapter sends handler message 100011 as a bare number, and the fragments that receive it check for the same literal. Use the shared named message id on both sides so the code is readable and the two ends cannot drift apart.

Right now CancellableListAdapter's click listener gets a Message from the handler, sets what to the literal 100011, puts the row position in arg1 and sends it. The class comment also talks about "message 100011". Other adapters send the same literal, for example PbQhKCListViewAdapter, PbQqKCListViewAdapter and PbZqKCListViewAdapter. Receivers such as PbZQTradeWTFragment and PbQQTradeWTFragment compare against it by hand. Nothing ties a sender to a receiver, so a typo or a renumbering on one side would quietly break cancellation.

I'll use PbLocalHandleMsg.MSG_ADAPTER_KC_CD_BUTTON_CLICK from com.galrero.pbmobile.utils. That is a shared constant, not a private one in each adapter, so all senders and all case labels point at one definition. It has to be a compile-time constant so the switch cases still compile. Its value must stay 100011 so that receivers I haven't converted yet still match. That means I should check its value and convert every other file that sends or receives it. A test can pin this by clicking a row and asserting that what equals the constant and arg1 equals the position.